The auction-setting dialog's view binding finds its views and reads its tab colours through helper classes whose names (O0000Oo0_2, O0000OOo_2 and their one-letter-soup methods) say nothing about what they do. Anyone reading or debugging the binding has to dig into those helpers to learn that they look up required views or resolve colours. The binding should express the same lookups and colour reads through the standard, well-known Android helpers, so that it reads at a glance and behaves exactly as it does today. The other binding classes need the same treatment.

Today the constructor calls three opaque helpers. O0000Oo0_2.O0000OOo takes the source view, an id, a description string and a class, which makes it a typed required-view lookup. The three-argument O0000Oo0_2.O0000O0o is a plain required-view lookup, used here for the OK button whose view is kept in btnOkView only so unbind() can detach its listener. O0000OOo_2.O000oO0 takes a Context and a colour resource and returns an int, which is a colour resolve. Nothing is wrong with what they do, but their names hide it. So I map each one by its signature onto the helper it behaves like: Utils.findRequiredViewAsType, Utils.findRequiredView and ContextCompat.getColor. I only touch the imports and the call sites.

I keep the Butter Knife helpers rather than switching to bare findViewById calls. The strings like "field 'mRvContent'" and "method 'onViewClicked'" exist only so a missing or wrong-typed view fails with a message that names the field or method. findViewById would quietly return null and lose that. In other bindings the four-argument O0000O0o overload, which takes an already-found view, becomes Utils.castView. This file has only the three-argument form. I still need to confirm that the butterknife and androidx.core dependencies are on the module's classpath. I also need to check that the old helpers really throw and cast the same way, because that is an inference from how they are called.

The same mapping has to go through every other _ViewBinding class that uses these helpers. A test should bind the dialog against its layout and check that mRvContent, mIndicator and mVpItems are the expected types. It should check that the three colour fields equal the resolved resource colours, and that clicking btn_ok reaches onViewClicked. Binding a layout that lacks btn_ok should still fail with a message that names "method 'onViewClicked'".